The test harness that replays user actions is hard to read in two spots. The note explaining why the replacement server must start before the Application sits above the server field instead of the method that starts it. The notification-printing loop fetches the notification's text twice in one crowded line. Tidy both without changing printed output.

The comment about starting before the Application, since the Koin graph reads the "google.base" setting at startup, describes the timing of the `@BeforeClass` method `startServer`, not the static `google` field. So it should sit directly above the annotation, where a reader looking at why this runs before the class sees the reason. Nothing else about the field or the method changes.

In the loop over `shadowOf(...NotificationManager...).getAllNotifications()`, the code calls `n.extras.getCharSequence(Notification.EXTRA_TEXT)` once for the emptiness check and again to print it, all inside a single `println` spread across wrapped lines. I'll give the loop a block body and read the text into a local once, then keep the same condition: print "Notification: " plus the title, and add ": " plus the text only when `TextUtils.isEmpty` says it isn't empty, which also covers null text. Reading the text before `shown.add(n)` costs nothing and doesn't change which notifications are printed. A test should pin down that the printed lines are unchanged, both for a notification with title only and one with title and text, and that a repeated notification is still printed only once.